The base UI layer hands out image loaders through a custom `imageloader.ImageManager` wrapper. It should hand out Glide's `RequestManager` directly, so that fragments, activities and UI helpers work with the standard Glide API and the in-house wrapper can be dropped.

Right now `BaseFragment` exposes `activityHelper`, `imageManager` and `getActivityHelper()`, all typed as `ImageManager?`. Each one just forwards to `BaseActivity.getRequestManager()`. That method builds its instance through `RequestManagerFactory.with(this)` and returns null once the activity is destroyed or finishing. The fragment only passes the value along, so its types have to follow whatever the activity returns. I'm switching the activity to `Glide.with(this)` and `RequestManager`, and `UiHelper.requestManager` and `loadImage` get the same retyping, so the fragment's accessors must match. I'm keeping the existing names and `@JvmName` annotations so Java and Kotlin callers still compile. Only the type changes, and the nullable return stays the same.

The other callers of these accessors still need a look. Anything that relied on methods specific to `ImageManager` will break and has to move to the Glide calls. A test should check that `getActivityHelper()` returns a `RequestManager` while the activity is alive and null after it is destroyed.